The pull-to-refresh listener in the local video list overrides and calls refresh-layout methods by unclear single-letter names (a, b, e, f). These probably no longer match the names the refresh library exposes, so refresh, load-more and finish handling may not build or may never run. The list should keep working as before through the library's named callbacks, in the same way as the other media lists.

Today the listener on refreshLayout overrides a() to stamp headerView.setLastUpdateTime(). It overrides a(layout) to end load-more through e() after 500 ms. It overrides b(layout) to wait 1500 ms, then either call only f() when selectMode or deleting is set, or call reloadFirstPage() and then f(). Nothing in these names says which callback is which. If RefreshListenerAdapter and TwinklingRefreshLayout offer onFinishRefresh, onLoadMore, onRefresh, finishLoadmore and finishRefreshing, as I expect, then the current overrides probably do not override anything. I map each one by its role: refresh end to onFinishRefresh, load-more to onLoadMore, refresh to onRefresh, e to finishLoadmore and f to finishRefreshing.

I keep the delays, the selectMode/deleting guard and the early return exactly as they are. Wrapping the layout in a helper would only hide the mismatch, so I rename in place. LocalPhotoFragment, CapturePhotoFragment, ExigencyVideoFragment and CycleVideoFragment need the same mapping, and any other listeners should be checked. A test should pin down that a pull reloads the first page once and always stops the spinner. It should check that no reload happens while selecting or deleting, that load-more ends, and that the header's update time is set when a refresh finishes.